The start command can only open the app through its launcher intent or through a VIEW or SEND intent built from system properties. There is no way to land directly on a particular screen of the app's navigation graph, such as Settings or ConnectedAppsRoute. That makes it tedious to capture the screenshot and text dump for those screens. Users want to name a route and have the command open it before writing the outputs.

Today StartApp builds the activity from the launcher intent or from the start.action, start.data, start.type and start.text properties. It idles the main looper in 100 ms steps and takes the shown activity from the controller. It then follows any next started activity before writing screen.png and screen.txt. Routes are Kotlin-style singleton objects, and MainActivity already exposes intentRoute, which is what an incoming intent uses to navigate. The simplest faithful approach is to set that same value, so the route opens the way an intent's route would, not through some separate navigation path. I'll read a start.route property, resolve it as a class in the package named unnamed, and read its static INSTANCE field.

This only applies when the route is non-empty and the shown activity is a MainActivity. Otherwise it is skipped. After setting the route, the looper needs another 20 idle steps so the screen settles before capture. An unknown route name will throw from Class.forName, which is acceptable for a dev command. The class doc needs to mention the new property. A check would be that -Dstart.route=Settings produces a screen.txt showing the Settings screen.